When switching city while the VPN backend server is unreachable, the app should only show the "cannot reach server, retrying" progress and retry on a timer. It currently goes on to run the handling that follows, which probably reports a result to the host and hides the retry message.

In the message handler of IpjlMainActivity, the unreachable-server case starts routeRetry with 7, shows the retry progress built from retryMessage, and then breaks out of the switch. A break still lets the code after the switch run. That code probably handles failures and reports a result back to the caller. So a connection failure that should just wait and retry ends up also acting like a finished attempt. Using return instead of break ends handling right after the retry is scheduled. It is the smallest fix, and I do not need to add a guard around the shared post-switch code that the other cases depend on. I should still check that nothing after the switch is needed for this path.

For the test, I extend citySwitchErrors. It stops the backend, switches to 广州, and waits for the progress text "未能连接到远程服务端，请检查设备网络设置，延迟". It then asserts that host.resultsOf(3) is still 0, which is the result the early exit should prevent. Afterwards it starts a fresh VpnBackendServer with DEFAULT_DATA and assigns it to backend, so the session-supersede steps later in the test have a server to talk to. Because the restart calls can throw, the test method now needs throws Exception.